The request processors, including the one that recycles the SMAPI/API server, call updateCOREntryLog with bare numbers such as 6 and 3 as the log level. Nobody reading these calls can tell which is informational and which is an error without looking up the logging code, and a stray number would go unnoticed. The calls should name the intended severity using the debug levels the logging class already defines. Log output should not change: progress messages stay informational and failure messages stay errors. The same cleanup should apply across the other request processors.

Right now the recycle processor logs every step through WAVECORManager.getInstance().updateCOREntryLog, passing the request, the class name, a message and a plain integer level. The progress messages use 6: "Shutting down API server...", "Restarting API server...", "Testing the API server connection...", each "Testing connection to API server (i/n)..." inside the status loop, "Finished recycling SMAPI." and "API server recycled successfully.". The failure branches use 3: after a failed apiServerStop, after a failed apiServerStart, and for the "Please restart the API server manually." follow-up. Nothing in the call says what 6 or 3 means.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only by convention. The logging class WAVEDebug already has named levels for this. I'm using WAVEDebug.DEBUG_LVL_INFORMATION where the code passes 6 and WAVEDebug.DEBUG_LVL_ERROR where it passes 3. Before I rely on that, I need to confirm that those constants really hold 6 and 3. If they don't, this stops being a rename and every entry's level shifts, which could change what gets filtered or shown.

I'm keeping the substitution mechanical, one call at a time, and not adding a helper such as a logInfo or logError wrapper on the processor base class. A wrapper would tidy things more, but it would touch the base class and every subclass at once, and it would hide the level at the call site. The point of this work is to make the level visible there. Changing only the argument also means no message text, ordering, exception or updateProgress value moves. The throw of BTSExceptionRequestProcessor after each error pair stays as it is, and so do the 30/50/90/100 progress points and the numberOfTests loop with its early exit on isAPIAvailable.

Every level in this file is one of two values, so the mapping is simple. Where I need care is the other processors: guest create, guest activate, update active users and any others that log the same way. If some call somewhere uses a level other than 6 or 3, I should map it to the matching named constant, not force it into one of these two. Comments that talk about levels by number, such as the note in the guest-create processor that a password failure is "only logged at level 3", probably need rewording so they don't fall out of step with the code.

Each file that starts using the constant needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug, unless it already has one. For the recycle processor I still need to check its imports. The guest-create and update-active-users processors clearly need the import added. I'll also search the rest of the request-processor package for remaining numeric literals passed as the last argument to updateCOREntryLog, so the cleanup is consistent and doesn't stop halfway.

A test should pin down that behaviour is unchanged. With a stubbed API connection, a successful recycle should record its progress entries at the informational level. A failed stop or a failed start should record both error entries at the error level before the exception is raised. Asserting against the constants, and separately checking that they equal the old 6 and 3, catches the one way this change could quietly alter the log.